Several Robolectric test classes copy the same taps needed to reach the channel 103 page, the radio 812 page, the film 501 page and the episode 7011 page. ConfiguracoesTest even borrows ExternoTest's private-looking helper. When a screen's layout or list order changes, each copy has to be fixed separately. These walks should live in one shared, documented place so that every test reaches those pages the same way.

In PlayerTest, paginaDoCanal picks the player and then taps the first category in IDTodasasCategoriasCanais and the first channel in IDExibeCategoriaCanais. It relies on the TV screen already being current after entrarNaPrincipal. The radio test clicks navigation_radio and taps index 1 in IDTodasasCategoriasRadios, then index 0. ExternoTest has its own canal and filme helpers plus an inline series walk, and VodTest repeats both the film and the episode sequences. The shared Telas class is where these belong. Each walk becomes a static helper there, next to tocar, lista and esperar. The episode walk returns the resulting page View, because VodTest needs it. This way no test class depends on another test class's statics.

For PlayerTest, the channel helper clicks navigation_tv first. That should be a no-op right after login, and it makes the helper usable from any screen. The old doc comment on paginaDoCanal says channel 103 is the third item, while the index tapped is 0. I'll drop that comment and document the helper in Telas instead. No assertions change: the existing tests still check the started player class and the stream addresses. Those addresses are now the check that the shared helpers land on the same pages as before.